The crop dialog's entry point, imageCropperDialog, and the code around it type their composable slots and callbacks with unclear single-letter interfaces such as vm.o_2, vm.p_2 and vm.n_2. Nobody can tell from the signature how many arguments a slot takes, and other Kotlin-facing code cannot pass ordinary lambdas without knowing these names. The signature should use the standard Kotlin function types by arity, so the dialog API is readable and interoperates cleanly.

Today imageCropperDialog takes textFinishButton as vm.o_2 and content as vm.p_2, keeps a local content2 of type vm.p_2, and casts the remembered launched-effect block to vm.n_2 before passing it to o0_2.e. These names carry no meaning. Judging by the matching changes elsewhere (a_2 becomes Function0, k_2 Function1, n_2 Function2, o_2 Function3, p_2 Function4), they probably map one-to-one onto Kotlin's kotlin.jvm.functions interfaces by arity. So the fix is to swap in Function3 for the finish-button slot, Function4 for content and content2, and Function2 for the cast. I am not adding wrapper types or adapters, because any adapter would only hide the same unclear names behind another layer. The mapping has to hold across the whole project at once. That is why TextFieldComponents, StatusCardContent, ChatScreenContentLambda and the other users change together: the callers, the node-factory setters and any classes implementing these interfaces all need the same types.

Runtime behaviour does not change. Only the declared types and the imports of Function2, Function3 and Function4 change. The rest still needs a look: ImageCropperDialogKt$ImageCropperDialog$1$1 must really implement Function2 or the cast will fail, and o0_2.e must accept a Function2. A test should open the dialog and check that the content and finish-button slots render. It should also confirm that the effect tied to cropState and cropStateKey still runs without a ClassCastException.